The callback classes that MultiArgTaskRunnable dispatches to carry positional names such as AiChatFragment_12, DeviceFragment_5_1_3 and DeviceFragment_5_1_3_1. These names say nothing about what each class does, which makes the dispatch switch hard to read and review. Each callback should be known by a name that describes its role. The behaviour of every case must stay the same.

MultiArgTaskRunnable switches on actionIndex and passes owner, first, second and third to a static method, casting each one to the type that method expects. Case 0 goes to the chat-list callback, AiChatFragment_12.dispatchChatList. Cases 1 and 2 go to the updateCoverAndRefresh methods of DeviceFragment_5_1_3 and DeviceFragment_5_1_3_1. These classes are being renamed across the project to role names: AiChatMessagesCallback, MqttMediaInfoListener and MqttPositionInfoListener. This file has to follow, or it will no longer compile. Case 3, which goes to DeviceFragment.refreshDeviceList, stays as it is.

I keep the change to class names in the static calls and casts. Method names and argument order stay the same. The comment in this class says a bad cast only fails when the task runs, so the cast types and the method owners have to change together. Other runnables and tasks that refer to the same classes, such as DeviceActionTask with MqttMediaInfoListener, are being updated at the same time. There is probably no test for this class. The build, and ideally a check that each actionIndex still reaches the same handler, are enough to confirm the rename.